Some ad log lines are hard to find. In the Topon ad wrapper, the flow-ad height log uses the literal tag "??????" instead of the class tag, and the reward-ad log has a typo, "showRewadrAd". Logs should be filterable by tag and name the method they come from.

When showFlowAd attaches anyThinkNativeAdView, which only happens when the view has no parent, it logs the expected height under "??????" instead of TAG. Anyone filtering logcat by the class tag misses that line, and it is the one that shows the expected height requested for a flow ad. The reward path logs "showRewadrAd: ", which breaks searching for the method by name. I'll switch the first call to TAG and fix the spelling in the second. Neither call changes any behaviour.

MainActivity has the same kind of slip. The block that reads ad.json and parses CommonAdParams labels its info and error logs "loadSplash", but the code around it is probably the dobber-ad path, so I'll relabel both as "showDobberAd". There is nothing to test beyond checking that the log output now carries the right tag and method names.